The debit card details screen's temporary block action does not build, because it reaches into the card details view model through names that do not match what the view model has. The block request needs to run again and tell the screen when a temporary block succeeds.

Right now the temporary block helper calls `model.cardRepository.temporaryBlock`, posts to `model.blockTemporarilySuccessTrigger` and calls `model.temporaryBlockInProgress()`. `DebitCardDetailsViewModel` holds its repository as a private `debitCardRepository`. It also has a private `temporaryBlockTrigger`, documented as signalling the end of the temporary block flow. The names don't line up, and the real members are out of reach.

The sibling helpers have the same problem: reactivation, linkable accounts and pending transactions all need the repository and various triggers. So I'd rather widen those fields to `internal` than add a public wrapper for each action. That keeps them inside the module and lets every helper share one repository reference.

I'll point this helper at `debitCardRepository` and `temporaryBlockTrigger`. For the completion step I'll call `recordBlockTemporarilyResult()`. I still need to confirm that it exists on the view model and does what the old call was meant to do.

The success logic stays as it is:
- Codes from 200 up to but not including 400 count as success.
- A null code falls to the error branch.
- A success with a null body throws into the `Throwable` branch.

A test should use a fake repository and check three cases:
- With a 200 response and a body, `temporaryBlockTrigger` fires once.
- With a 400 or a null code, it does not fire.
- With a 200 and a null body, it does not fire and the error path runs.